When a user opens a bowl and no checklist bowl is configured, the "visit the company bowl" tutorial checklist task gets marked complete anyway. Users lose a checklist step they never did. Opening an ordinary bowl should leave that task open. Only opening the actual checklist bowl should complete it.

In BowlPostsActivity the completion check is `bowl?.id == checklistBowl?.id || checklistBowl?.id == bowlId`. When findChecklistBowl() returns null, checklistBowl?.id is null in each comparison. The existing comment admits that if the bowl is also null, null equals null and the task completes. BowlDetailFragment has the same pattern with a third clause comparing companyBowl?.id, so a null companyBowl would complete the task too. I will guard both conditions with `checklistBowl?.id != null` before the existing comparisons. That keeps the current matching rules and only rules out the case where there is no checklist bowl id. It is simpler than rewriting each comparison null-safely, and I will update the comment in the activity to match. In the fragment I also need to register the back-press callback with viewLifecycleOwner, so it stops firing after the view is destroyed.

The test is an instrumented job test. Finn opens "b-health", which is not a checklist bowl, waits on screen, and then the test fetches the current user's profile through the API. It should assert that tutorialChecklist?.visitCompanyBowl is still null.